The Robolectric tests for the attendance app each reach the app's screens through their own helpers. One helper class serves logging parent1 in, opening a module tile on the profile and tapping list rows. GalleryTest keeps private copies of the same login-and-open-tile logic, and ListScreensTest has its own profile login. Because the copies differ slightly, a fix to one (waiting for the grid, resetting statics) does not reach the others. I want every test to drive the app through one shared driver, so opening a module or tapping a row works the same way everywhere and is maintained in one place.

Today this test class gets its profile screen from ProfileTaps.profile() and opens modules with ProfileTaps.openModule(profile, view), using view names such as "list_big_sngltext", "att", "pay", "message", "cur", "news" and "nodatalist". It already uses AppDriver for everything after that: starting the next activity from a tapped intent, screenshots, and so on. The other tests are worse. GalleryTest has its own openModule and openTile, which read the saved ICampusObj JSON with Gson to find the module's position and then performItemClick on gridModule. ListScreensTest has its own profile() and an @Before that resets UserSessionManager.singleList and backAllowed. MilestonesTest uses ProfileTaps.tapRow and ProfileTaps.stored, and AttendanceCalendarTest uses ProfileTaps.tapRow. That is several parallel ways of doing the same navigation.

I am putting profile, openModule, stored, a generic tap on an AdapterView, and an open for a list row into AppDriver. AppDriver is already the shared harness every test imports, so a second helper class alongside it adds nothing. I replace the row-tapping call that took an activity and an id with open on an AbsListView. Callers pass the list themselves, which costs them a cast of findViewById to AbsListView. In return the same call works for whatever list the test is holding, and it matches GalleryTest's existing tap on a ListView. The module lookup should still locate the tile by its view name in the stored module array, as both existing copies do, and it should wait until the grid has an adapter and backAllowed is true before tapping.

The static state is a risk. ListScreensTest's @Before resets the singleList and backAllowed statics because they outlive one test's application. Once that hook is removed, the reset probably has to happen somewhere every test passes through, perhaps in AppDriver's profile or login path, so that tests which never had the hook also get fresh values. I need to check that AttendanceCalendarTest still behaves after calendar.onBackPressed(), since it waits on backAllowed before tapping the next row.

In this file the change is purely mechanical: each ProfileTaps call becomes the AppDriver equivalent with the same arguments, and every assertion stays as it is. The other tests change the same way. Stale imports in GalleryTest (Gson, AdapterView, RootObject, Module, UserSessionManager) go. Then ProfileTaps can be deleted once nothing references it. The existing tests are the check: the same screens must open with the same texts, the Year View must still step to the month and come back with FLAG_ACTIVITY_CLEAR_TOP, the news pages must still turn, and nodatalist must still land on NoDataActivity.